The search history list in the search adapter is still bound to the old list item layout. It should use the replacement search history item layout so each row shows the updated design. The adapter needs to build and hold rows through that layout's binding.

Right now SearchHistoryAdapter imports ListItemSearchHistoryBinding. It keeps a field of that type, and SearchHistoryViewHolder takes and stores the same binding, using binding.getRoot() as its item view. Since the generated binding class follows the layout file, the rows are tied to the old layout. A new layout probably exists for these items, and its generated class is ListItemSearchHistoryBinding2. The smallest change is to swap the binding type in the import, the adapter field, and the view holder field and constructor.

I could keep the old layout and edit it in place. But the new layout is a separate file, so switching the type is the direct route. The unshown parts of the adapter still need a look, probably onCreateViewHolder and onBindViewHolder, to make sure they inflate with ListItemSearchHistoryBinding2 and use view IDs and variables that exist in the new layout. Otherwise the project won't compile. A test should check that rows inflate and that each search history item binds its text and click handling to the viewModel.